The inventory-tick override on the Javaspammer sword names its parameters par1ItemStack, par2World, par3Entity, par4 and par5. These names say nothing about what each argument is. I want them renamed to say what they mean, in line with the same override on the other items. The goal is readability, with behaviour left exactly as it is.

Right now func_77663_a in Javaspammer takes numbered placeholder parameters. It checks whether par3Entity is an EntityPlayer and casts it to player. If the item in func_70448_g() of field_71071_by is ModItems.JAVASPAMMER, it applies a zero-duration effect at amplifier 2, and it does this on every call while the condition holds. The slot and selection arguments are never read. The placeholder names hide that. They also make the method harder to compare with ItemBaseEffect, JavaInfuserEffect and FrostBolt, which I am updating the same way.

The names I will use are stack, world, entity, itemSlot and isSelected. I only need to change the instanceof check and the cast, because those are the only places in this method that use a parameter. The method stays an override with the same signature types, so nothing that calls it is affected. I am not using this change to fix the check reading the selected item instead of stack, or the repeated zero-duration effect. Those stay untouched so the rename has no effect on behaviour. The existing comment already describes the behaviour, so it needs no edit. The only thing a test needs to confirm is that compilation succeeds and the effect still appears while the player holds the item.